Picking a featured classic theme from the themes list records only a generic "Classic" category. The theme's own key style and font are not applied, so the keyboard does not look like the preview. Choosing a featured classic should store that theme's own category, key and font, just as the other themes do. Later app starts must not overwrite those choices.

Right now the themes test expects the sheet flow on page 1, item 5 to leave the category prefs holding only CatClassic and the themes index at 2. That is all the featured classic contributes. Its key style and font never reach the key-style preferences. The featured theme is really "Simple", so the category should be CatSimple. AppPreferences.preferences should then hold exactly k11 and fontstyle 0. I'll assert the whole map so no stale key survives beside them. The themes index of 2 and the sheet and toast behaviour should stay as they are.

One path must not pick this up. In the DIY editor, a featured classic only sets the wallpaper (l_2.h becomes "Simple"). It must not set ThemeSettings.pending or write k11, so the editor's tap path needs its own check. Another thing to handle is the splash screen. initDefaultSettings rewrites k8, font 6, themes 10 and CatDefault on every start, which would undo a user's key and category choice. So the defaults should be written on the first run only, and a splash test should start the app twice to confirm the user's picks survive.